The image wall only supports two columns. The column lookups, the height counters and the "add to the shorter column" choice are all written for exactly two, so a three-column wall would mean copying the whole class. The code that fetches an image (memory cache, then local file, then an HTTP download, then decode and cache) is also copied into each loading task, including the full-size loader. I want one image wall that can lay out two or three columns, always placing each image in the shortest column. I also want a single shared place that fetches images, so the copies cannot drift apart.

Right now TwoColScrollView holds firstColumn and secondColumn, plus firstColumnHeight and secondColumnHeight. In onLayout it finds the two LinearLayouts by R.id.jll_firstColumn and R.id.jll_secondColumn. Once the first column has a width, it uses that width as columnWidth and starts one LoadImageTask per ImageInfo. In onPostExecute the task adds the image to the first column if firstColumnHeight <= secondColumnHeight and to the second column otherwise, so ties go to the left. doInBackground checks the memory cache, then the file at ImageLoader.getImagePath. If the file is missing it downloads it with a private downloadImage that uses DefaultHttpClient, then decodes with decodeSampledBitmapFromResource at columnWidth and caches the result. LoadImageTask_no_press has nearly the same body and its own copy of downloadImage; the only real difference is that it calls BitmapFactory.decodeFile at full size.

Two problems come from this. The column count is built into the field names and the if/else, and the fetch pipeline exists twice. I'll turn the columns into arrays: columnIds, columns and columnHeights. A protected constructor will take the ids as varargs. The public two-argument constructor will delegate with the two existing ids, so current callers behave exactly as before. A three-column wall can then be a thin subclass that passes three ids. That is better than a count parameter plus a naming convention, because the layout ids stay explicit. It is also better than copying the class, which is the problem I'm trying to remove.

Placement becomes a scan for the index with the smallest height, using strict <. Starting from index 0, this sends ties to the lowest index. For two columns it matches the old <= rule, so existing ordering does not change. The width still comes from columns[0], and loading is still guarded by the null and zero-width check. An unguarded case remains: if a later id is missing from the inflated content, that entry is null and addView will throw. Callers have to pass ids that exist in the content they add. An empty id array would also break, which is another reason the varargs constructor is protected and not public.

For the fetch, I'll move the cache, file, download, decode and cache sequence into a loadBitmap(url, reqWidth) method on ImageLoader. downloadImage becomes a private static helper there, with the same behaviour: it only writes on a 200 status, and on an exception it deletes the partial file. Both tasks then reduce to one call, and their HttpClient and stream imports go away. The view no longer needs its own mImageLoader field. LoadImageTask_no_press will pass 0 as reqWidth. I need to check that decodeSampledBitmapFromResource with a width of 0 really decodes without downsampling, as decodeFile did. If the sample-size calculation does anything odd with 0, the full-size loader would quietly shrink its images.

Other users of the two private downloadImage copies probably don't exist, but I'll search for them. I'll also look for any code that reaches into firstColumn or secondColumn, since those fields disappear. The class comment should say the wall can show three columns and picks the shortest one. The task's comment changes from "the shorter column" to "the shortest".

Tests should cover placement. Feed in images with known heights and check which column each one lands in, including a tie, which should go to the leftmost column. The two-column result should match the old order, and a three-column layout should fill all three. For loadBitmap, a cached URL should be returned without touching disk or network. An existing file should be decoded without a download. A failed or non-200 download should leave no file behind and return null.